The engine tests cover logging in and fetching the "My Youku" list, but nothing checks the video upload path end to end. It is untested that a clip posted the way the upload edit page posts it reaches the stub video server. It is also untested that a wrong password is refused, and that the uploaded title then shows up in the user's own video list. Uploading is a core feature, so a test that pins this whole round trip down against the local stub server is wanted, using a real file on the emulated phone file system.

EngineTest already drives the engine against the stub VideoServer on the local PORT. It calls doGetMyYouKu, waits for event 13 and inspects getMyYouKu().getResult(). A new account comes back with an empty list. What is missing is anything that feeds that list through an upload. The upload itself goes through YkUploadFileUtil.callMethod, which takes a Vector of multipart arguments and a Hashtable that maps file URLs to MIME types. It reads the upload address from the "UploadUrl" property and opens the file through the emulator's file connection.

So the test needs a real file behind a file:///c:/other/a.3gp URL. I will write a 3000-byte a.3gp under target/test-fs/c:/other. Then I will point the microemu FileSystem at that directory by registering an implementation with an "fsRoot" entry, so the URL resolves on disk. I also set "UploadUrl" on the test host to the stub server's /upload path. I build the arguments the same way PageUploadEdit does rather than going through the page. A title is sent with UTF-8 encoding, the username comes from VideoServer.username for demo@example.com, and then the password. Driving the real page would pull in the UI, and StartFlowTest already covers that kind of headless flow.

The assertions need to cover both outcomes. A wrong password should return ERROR_RESP_FAIL. "secret1" should return SUCCESS. After that, doGetMyYouKu for the same account should list "Garden walk" as the first entry. Checking the failure first matters: it shows the server actually checks credentials, so the later success is not just a stub that accepts everything. The file can be all zeros because the test checks only the result codes and the listed title, not its content.

I have to watch ordering against other tests in the class. The existing test expects a new account's list to be empty, so the upload must go to the demo account only. I should also check that the stub server really records uploads and returns them in the My Youku listing. The other tests expect no leftover state from this one, and that needs a look too. The helper that builds the post carries a short comment saying it mirrors PageUploadEdit, so the two stay in step.